In the self-operated goods list, the crossed-out retail price is drawn without the other text paint settings, such as anti-aliasing, so it can look different from the other text on the item. The price should still be struck through while keeping its normal rendering.

In the SelfGoodsAdapter binding code, the retail price TextView (item_self_goods_price) gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to tv.paint.flags. That assignment replaces the whole flag set. Any flags the paint already carried, probably anti-aliasing and whatever the TextView sets up by default, are cleared, and only strike-through is left. The comment above that line even says so. The fix is to OR the strike-through bit into the existing flags so nothing else is lost. The bound text stays "￥" + item.retailPrice.

Because list items are recycled, this runs again on reused views. Repeating the OR is harmless since the bit is already set. Nothing elsewhere seems to clear the flag. A test, or a check on a device, should confirm that after binding the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, along with STRIKE_THRU_TEXT_FLAG.